MainActivity drives its toolbar, navigation drawer and up navigation by reaching into support-library internals through short, unclear names (h_2, b.a.k.k, b.r.e_2, q()). It also re-implements by hand what the library already provides: installing the toolbar, wiring the drawer to navigation, and going up. The result is hard to read and breaks whenever the libraries change. The activity should use the public AndroidX AppCompat, Fragment and Navigation APIs instead. The drawer, toolbar, back-press and up-navigation behaviour that users see today must stay the same.

Right now MainActivity extends h_2 and overrides q() as its up handler. In onCreate it casts n() to b.a.k.k and changes that delegate's fields directly. It checks for a window-decor action bar, destroys the old one, builds an s around the toolbar and swaps the window callback. Navigation setup is just as manual. It unwraps nested graphs to find the start destination, uses that id as the only top-level id, builds a b.r.s.c_2 configuration, and registers listener objects by hand, one of them holding a WeakReference to the NavigationView. The up handler is about a hundred lines. It counts non-graph back-stack entries, and when only one is left it searches the graph breadth-first, builds a deep-link intent with a task stack and finishes the activity. Otherwise it pops, and as a last step it asks a fallback.

All of that is what AppCompatActivity.setSupportActionBar, AppBarConfiguration.Builder(graph), NavigationUI.setupActionBarWithNavController, setupWithNavController and NavigationUI.navigateUp already do. The builder also finds the graph's start destination itself, so the top-level set stays the same. I want a drawer but no fallback, which is what the current code does by passing null. So the plan is to extend AppCompatActivity, override onSupportNavigateUp, and type appBarConfiguration as AppBarConfiguration. I won't keep the hand-written logic with better names, because it would still depend on delegate and controller internals that public code can't reach.

The current-fragment lookup goes through i() and several opaque hops to the nav host's child list. It becomes getSupportFragmentManager().getPrimaryNavigationFragment().getChildFragmentManager().getFragments().get(0). This form assumes the nav host is set as the primary navigation fragment. It still throws on an empty list, and now also on a null primary fragment, so I'll keep the comment saying it throws. The same lookup appears in onBackPressed and in the toolbar click listener, and both need the change.

The custom item listener still replaces the one that setupWithNavController installs. Checking the selected item on each destination change is still handled through setupWithNavController's own destination listener, not through this override. Inside the listener, the manual drawer lookup and its throw collapse into NavigationUI.onNavDestinationSelected followed by drawer.closeDrawer(Gravity.START). That call is expected to throw IllegalArgumentException when no start drawer exists, so the comment saying a missing drawer throws stays accurate. drawer.n becomes openDrawer. Once this is done, the imports for Window, Activity, Context, Intent, WeakReference, HashSet and ArrayDeque may be unused, and I need to check whether anything else in the file still uses them. The b.v.u import and the k and d_2 ad fields are outside this job.

Other code moves to the same APIs too. GroupAdapter and WelriViaClickListener should use Navigation.findNavController and navigate. The Room callback should extend RoomOpenHelper.Delegate. GroupAdapter starts reading group.group.groupId, so the entity side of that rename needs a look so the two agree.

A test should launch the app the way the launcher does: build SplashActivity, follow its started intent into MainActivity, and wait on the main looper until the groups list has children. It should then check that the current nav-host fragment is a GroupFragment, and that tapping the toolbar's navigation button there opens the start drawer. It should also check that choosing a drawer item navigates and closes the drawer, and that from a LetterFragment both back and up return to the previous screen rather than opening the drawer. A shared helper that reads the current fragment the same way the activity does keeps those assertions aligned with the real code path.